The emulator-driven UI tests use fixed 300 ms sleeps after screen changes, so the layout fields a tap depends on are fully set up. These sleeps are slow, can still fail on a loaded machine, and force `throws Exception` onto the tests. The level 16 win test should wait for the screen to actually be painted before it taps, instead of waiting a guessed amount of time.

In this test, after each waitFor (level select, page 2, the level 16 tip), I sleep 300 ms before tapping. The sleep is there because the tap coordinates come from fields like baseX, buttonWidth, hitBoxes, okButtonX and okButtonY. Those fields are probably set while the screen is painted, not when the mode switches. A change of mode does not mean a paint has happened yet. So the sleep is a guess that usually covers the first paint. It can still lose on a busy machine, and it wastes time every run.

What I need is a sync point on a paint that comes after the state change. Emu.painted() should give that: it returns once the canvas has painted after the call. I'm using it in place of each sleep here. The other touch tests get the same treatment, except that pauseAndChoose waits for play instead and one sleep before Emu.paint() is simply removed. With no sleeps left, the method no longer throws InterruptedException, and I can drop `throws Exception`.

The test itself doesn't change. It still checks that level 16's four blocks are caught by four penguins and that the win unlocks level 17. Only the timing before each tap is now tied to a paint instead of a clock.